LauncherDisposable is written against opaque short names: an interface i0_2, a ut.Unit type, a launcher type b_2 and a method b(). Readers cannot tell what it implements or what disposing does. It should use the real Compose, Kotlin and Activity Result types so the code is readable, while behaving exactly as before.

Today the class implements s0.i0_2 and overrides dispose(). It reads launcher.launcher as an androidx.activity.result.b_2 and calls b() on it when it is non-null, setting a ut.Unit local to INSTANCE. The names hide what is going on. Judging by the dispose() override and the Activity Result package, it is probably a Compose DisposableEffectResult that unregisters an ActivityResultLauncher. The sibling RegistrationDisposable is moving to DisposableEffectResult in the same way, so I will do the same here, use kotlin.Unit, and call unregister().

Behaviour has to stay the same, including the odd part. The comment says that when no launcher is set, unit stays null and disposing before initialization throws, and I leave that logic alone. The LauncherHolder.launcher field probably needs its declared type updated to ActivityResultLauncher so the assignment compiles, and that still needs a check. A test should pin two things: dispose() calls unregister() on the held launcher, and disposing with a null launcher still throws.